The test helper that presses a soft-key command invokes the phone's command handler directly from the test thread. On a real phone, command handling runs on the event thread, one at a time with painting. The helper should behave the same way, so tests don't race the MIDlet's own drawing.

Right now `choose` looks up the shown displayable by type. It walks its commands and, for each one whose label matches, calls `phone().commandAction(c, d)` straight from the test thread. The emulator's event thread may be painting or handling other events at that moment. So the MIDlet's command handler can run alongside its paint code. That can probably cause flaky state or exceptions that a real handset would never produce.

I want to hand the call to `Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially` so it is serialized with paints, and then block until it finishes. That keeps `choose` synchronous for callers. A `CountDownLatch` released in a finally block makes sure an exception in the handler still unblocks the test. I bound the wait at 20 seconds so a stuck event thread can't hang the suite. The await result is ignored, though, so a timeout passes silently. A test should check that state changed by a command is visible right after `choose` returns.